PointRecorder's per-epoch hook is called onCancel, yet it cancels nothing. DeviceConnectManager calls it on every new location fix, and each recorder uses it to collect or poll. The misleading name confuses readers and tests. It should be named for what it does, with all callers, overrides, tests and comments updated to match.

The abstract method onCancel on PointRecorder is what DeviceConnectManager invokes right after updateLocation for each epoch. Every subclass treats it that way: ContinuumRecordMode records passing epochs, ControlPointRecorder and LandformRecorder store epochs and average, StopAndGoRecorder polls the status in pause, and QuickRecorder leaves it empty. The tests here call it in sleep loops "each new epoch." So the name onNewEpoch matches its behaviour. I am renaming rather than adding a separate method and keeping onCancel, because a second entry point would leave two hooks with unclear ownership.

Because the method is abstract, every override has to be renamed together, or the build fails. The same holds for the calls in DeviceConnectManager, HouseCornerTest and this point-recording test, and for comments in several recorders that mention onCancel. While there, the stopContinueRecord doc calls it taking the next epoch, but it ends a continuous recording, so I'll fix that too. Behaviour doesn't change, so the existing tests should still pass: 501 with no points before STARTRECORD, then 502 with a result.